TopicDetailActivity still pulls its answer and answer-comment adapters from the old `topic.AnswerAdapter`/`AnswerCommentAdapter` locations. It also builds the horizontal category list's spacing from an opaque, unclearly named decoration class. Across the app these are being consolidated onto the topic-specific answer adapters and one shared spacing decoration. This screen should use them too, with unchanged on-screen behaviour, so there is one implementation to maintain.

The activity imports `AnswerAdapter` and `AnswerCommentAdapter` from the topic adapter package. For `rvCategories`, a horizontal `LinearLayoutManager`, it adds an item decoration built by `i.a.c.b.b(0, 0, 0, 0, b0(this, 16f), 0)`. That name is unclear and doesn't say it is a spacing decoration. Other screens are moving to `TopicAnswerAdapter`, `TopicAnswerCommentAdapter` and `cn.fenvorio.ui.recyclerview.SpacesItemDecoration`, so this file drifts if it stays behind.

I'll import the topic adapters with `as AnswerAdapter` / `as AnswerCommentAdapter` aliases so the rest of the class compiles untouched, and call `SpacesItemDecoration` fully qualified at its single use site. A wide rename of local references would be noisier and riskier. The six-argument order has to match exactly so the `b0(this, 16f)` spacing stays in the fifth slot. I still need to check that the new adapters expose the same constructors, listeners and data methods this activity calls, and that `SpacesItemDecoration` reads its arguments in the same order. A test should pin the category list's item offsets and the answer and comment lists binding and handling clicks as before.